Many screen tests repeat the same setup: log in as "marko", start MainActivity under Robolectric, idle the looper, grab the ComposeView, navigate its NavController to a route, and idle again. This copying is noisy and drifts. The setup should live in one shared place so each test only names the route it wants.

Right now BillPaymentRouteTest's invoiceScreen logs in "marko", builds MainActivity, idles the main looper, takes ComposeView.of(activity), calls navigate(BillPaymentRoute.INSTANCE) on the first tree node's navController, then idles again. MoveActivateOfferTest, TopUpFormTest, ExpirationDateTest, ServiceSettingsTest, ESimOrderTest, PinAndPukTest, ChannelCategoriesTest and MultiEsimTest all have near-identical open helpers. Some write the first idle as an also block and others as a separate statement, but both idle right after setup, so they behave the same. Since every one of these tests already extends ScreenTestSupport, which has logIn, I'll put the shared sequence there as openAt(route, user = "marko"). Its route parameter is Any, so that object routes, data-class routes and ExpirationDateScreen all fit.

In each test, the local helper then just delegates to openAt. The Robolectric import goes away, along with MainActivity where it's imported. ShadowLooper stays only where other tests in the file still idle the looper, as in BillPaymentRouteTest. The existing assertions already cover the behaviour and should keep passing unchanged.